Intent extra keys such as "_id" and "Time", preference keys, and the log tag "WAKEME Alarm CLock" are typed out as raw strings in many places in the alarm code. One typo on either the sending or the receiving side silently breaks alarm delivery. These should come from one shared definition so every sender and reader agrees.

In Global, the runnable that schedules an alarm builds an Intent to AlarmReceiver. It puts the alarm id under "_id" and the time under "Time", then logs the scheduled time with the tag "WAKEME Alarm CLock". AlarmReceiver reads those same keys back and throws a RuntimeException if the id or time is not positive. So a mismatch between the two sides does not fail at compile time. It only shows up when the alarm fires. ServiceAlarm and the alarm list screen repeat "_id" too, along with preference keys such as "ALARM_ENABLED" and "LAST_ALARM_PLAYLIST_POSITION".

I'll move these into a Constants class in the data package, next to Global. Global can then refer to ALARMS_ALARM_ID, ALARMS_TIME and APP_TAG without an import. Each constant has to keep the exact string it replaces, because pending alarms and stored preferences already depend on those values. Every sender and reader has to move together: AlarmReceiver, ServiceAlarm, ActivityAlarmList, and probably ActivityAlarm and PreferenceActivityAlarm, which still need checking. A test should schedule an alarm and check that AlarmReceiver gets a positive id and time.